AgentInformationActivity reads and sends intent extras using hand-typed string keys ("key_agent_info", "key_tags"). If the sending or receiving screen changes its key, the agent info or tags silently stop arriving. The keys should be shared with the screens that define them, so they cannot drift apart.

Right now AgentInformationActivity pulls the agent record with getSerializableExtra("key_agent_info"). The instanceof check on MyAgent.DataPageBean.ListBean means a mismatched key fails quietly: mobilePhone and independentAccountId stay "" and the user only sees the missing-info toast. Likewise, the tag editor is opened through ARouter with withSerializable("key_tags", tagsNoAdd). Only string equality ties these literals to the other screens. Since SingleAgentRecordActivity and EditTagActivity own these extras, I'll reference their constants KEY_AGENT_INFO and KEY_TAGS instead of keeping local copies. I still need to check that both constants exist as public static finals with exactly these values, so runtime behaviour stays the same.

The ARouter path "/agent/EditTagActivity" is still a string, but it's a route, not an extra key, so I'll leave it alone. A test should launch this activity with a ListBean under SingleAgentRecordActivity.KEY_AGENT_INFO and confirm the phone gets filled in. It should also check that tapping const_tag sends tagsNoAdd under EditTagActivity.KEY_TAGS.